The command record screen works, but its code is hard to follow. The row view holder's fields are named after layout ids instead of what they show. The field called timeView holds the send result, and the one called stateView holds the response time, so a comment is needed just to explain the mismatch. Page requests use a mix of a literal 1 and a constant named oneValue, and an unused zeroValue constant sits beside it. I want the names to say what they mean, with no change to what the screen shows or requests.

Right now the activity asks for command records in pages. On first load, on load-more, and after the refresh button clears the list, it calls requestCommands(0, pageNo + something). The onCreate and load-more paths add oneValue, but the refresh-button path adds a literal 1. Pull-to-refresh passes maxCommandId with oneValue as the page. The numbers all agree, but nothing says why they are 1. The other constant, zeroValue, is declared and never read.

I want one constant whose name states its purpose: the first page the server numbers. I'll call it firstPage, set it to 1, and use it at all four call sites, including the literal in the refresh-button branch. I'll delete zeroValue and oneValue. Each call's argument stays numerically the same. Page starts are still pageNo + 1, and pull-to-refresh still asks for page 1 with maxCommandId. The comment about maxCommandId being 0 and falling back to the append path still holds, so I'll leave it alone. I considered keeping a generic oneValue and just fixing the literal, but a constant named after its value explains nothing.

The bigger source of confusion is RecordViewHolder. Its fields were named after the layout ids: txt_time becomes timeView, txt_result becomes resultView, txt_response_time becomes responseView, txt_send_state becomes stateView. But getView writes the send result into the txt_time view and the send time into txt_response_time. It writes the response time into txt_send_state. Only resultView really matches its content. The fix I want is to name each holder field after the data bound to it: sendResultView, resultStateView, sendTimeView and responseTimeView. Then the bind code reads naturally, and the mapping from data to view is set in one place, where the views are found.

The alternative the code suggests is to rename the layout ids themselves. That would fix the mismatch at its root, but it means editing the item layout XML. That file might depend on positional text or other references I'd have to check first. I want this change limited to this class, so the ids stay as they are. The mismatch then lives only at the findViewById lines. I'll rewrite the existing comment to say the ids, not the fields, are misleading. I'll list only the three ids that don't match, since txt_result does show the result state.

On edge cases, the null-or-empty checks for send time and response time don't change. They still set an empty string rather than call DateUtil.toLocalTime, just through the renamed fields. Since the views are recycled, it matters that both branches still write to the same view. Otherwise a reused row would keep an old time. I'll keep the if/else pairs matched on sendTimeView and responseTimeView. Because the holder is a non-private inner class, I should search the project for any other code reading its old field names. Nothing else should need to change, as long as each findViewById still maps to the same id as before.

For tests, the point is that nothing visible changes. A test should inflate a row for a record whose send result, result state, send time and response time are all different. It should then check that txt_time shows the send result, txt_result the result state, txt_response_time the formatted send time, and txt_send_state the formatted response time. It should also check that null or empty times leave those views blank on a recycled row. For paging, it's worth pinning down that the initial load, load-more and refresh-button paths request page pageNo + 1, and that pull-to-refresh requests page 1 with the current maxCommandId.